The divider decoration's constructor and `create` factory take parameters named `spacing` and `margin`. The values actually passed are the divider's colour and its size in px, so the names mislead callers. The parameters should be named for what they mean. Nothing about how dividers look should change.

Right now `DividerDecoration(int spacing, int margin)` hands both values straight to `DividerProvider`. There, `getHorizontalDivider` builds each divider with `.size(margin).color(spacing)`. So "spacing" is really the colour and "margin" the size. The provider's own doc comment admits this, and it says callers such as TopicListActiivity pass them that way. Anyone reading the decoration's signature would probably guess it controls layout gaps, and might pass a pixel value where a colour belongs.

I'm renaming the parameters to `color` and `size` in the decoration's constructor and `create`, and in `DividerProvider`'s fields and constructor. I'll also update both doc comments. I'm keeping the argument order, colour first and size second. Swapping it to match the builder's size-then-colour chain would silently break every existing call site, because both are ints. This is purely a rename, so behaviour is unchanged and callers need no edits. A test should check that a decoration created with a given colour and size yields a horizontal divider carrying exactly that colour and size.